The generated serializers in this package, starting with RenewalItemSerializer, declare their child and type-parameter serializer arrays using a local ValueSerializer type instead of kotlinx.serialization's own serializer interface. The return types should match the library's serializer contract so these classes line up with kotlinx.serialization and with the element serializers they return.

Right now RenewalItemSerializer.childSerializers() builds a ValueSerializer array holding StringSerializer five times, then InstantSerializer and DoubleSerializer. typeParametersSerializers() returns CloseUtils.EMPTY_SERIALIZERS under a ValueSerializer[] return type. Those elements are kotlinx serializers, so the element type should be kotlinx.serialization.KSerializer. I'll import KSerializer and switch both the return types and the array construction. I'm not introducing a wrapper or adapter over ValueSerializer, because that would hide the mismatch rather than remove it.

The same change has to go through every sibling serializer that uses the pattern: RenewalRecordTemplateSerializer, SettingsTelemetryItemSerializer, DayValueSerializer, AndroidUpdateManifestSerializer and the others. That includes local variables holding nullable wrappers. Several overrides depend on the GeneratedSerializer interface. Its declared return types, and the various EMPTY_SERIALIZERS constants such as CloseUtils.EMPTY_SERIALIZERS, probably need to be KSerializer[] too; I still need to check that. A test should confirm the element count and order of childSerializers() stay the same, and that round-trip encoding still works.